When a user has no name or no VIP expiry date, the app stores the literal text "null" for it in user preferences. Anything reading those values then sees "null" rather than an empty value. A missing name or expiry should be stored as empty.

In the user-info update of MineFragment, the name and VIP expiry are written to UserPrefs via info.name.toString() and info.vip_expired_at.toString(). Because Kotlin's toString() on a null reference returns the string "null", a null field becomes the four-character text "null". The existing comment even notes this. Any code that checks for an empty name or expiry treats "null" as a real value. It might show "null" as a display name or try to parse it as a date. The fix is to store info.name ?: "" and info.vip_expired_at ?: "", with the comment updated to match.

I'm leaving id and balance on toString(). Those fields may be non-null numbers, but that still needs a look. Readers of UserPrefs probably need a check too, in case any of them compare against "null" explicitly. Values already saved as "null" on devices stay until the next refresh writes over them. A test should confirm that null name and expiry are saved as empty strings and that non-null values are saved unchanged.